The interface that the BLE measurement screens (connecting, measuring, error, success) use to report back to their host activity is called `d_2`. That name says nothing, so every fragment and activity that touches it is hard to read. It needs a descriptive name that states its role, and every user of it has to follow.

In `com.clj.fastble`, the interface `d_2` is documented as the channel the measurement, connecting and failure fragments use to notify the host activity. `BleMYMeasureFragment` imports it, keeps a `stateListener: d_2?`, and in `onAttach` checks `context is d_2`, throwing a RuntimeException otherwise. The same pattern is repeated across the other measure, error, connecting and success fragments. `BleMotherActivity` and `BleConnectActivity` implement it. The name is unclear, so I'm renaming it to `BleMeasureListener`, which matches its doc comment. This is a pure rename: no method signatures or behaviour change.

The type check in `onAttach` is the part that has to stay in step. Every implementer and every `is`/`instanceof` check must move together, or hosts stop matching and attaching throws. I'll update the comments that mention `d_2` too. I'm leaving the exception messages alone ("must implement BleStateListener" / "OnFragmentInteractionListener"), even though they name other types. The build compiling is the real test. Beyond that, attaching each fragment to its usual host activity should still succeed. Other files still need a search for any remaining `d_2` references.